The navigation and activity classes should stop referring to the old logger type when they pass a log category. Across the app, debug logging goes through LoggerProvider.getLogger() with a category such as ACTIVITIES. Today the bottom navigation bar still gets that category from the old logger type. Some other classes import a bare, unprefixed logging.Logger. That leaves the codebase split and probably blocks retiring the old type. The bottom navigation bar and its neighbours should all use the current logger's category enum. Every debug message must stay the same text, under the same ACTIVITIES category.

BottomNavigationBar logs through LoggerProvider.getLogger().logDebugMessage with Logger.LogCategory.ACTIVITIES, imported from app.logging.Logger. It does this in four places: initViewPager, twice in the tab-selection handler (current position, then position/wasSelected/currentItem when the position changes), and in the badge update just before setNotification. The same pattern shows up in PageAdapter, the security-question adapter and bottom sheet, FabMenuActivity and WebViewActivity. Two of those import logging.Logger with no app. prefix, so the references are inconsistent even among themselves.

The need is migration, not a behaviour fix. The category enum the project now uses lives on Logger2 in app.logging. I'm pointing every call site at Logger2.LogCategory.ACTIVITIES. I could instead keep the old Logger type, or re-export the enum under the old name. Either would leave two names for the same concept and keep the stray logging.Logger imports alive. Switching the import and the qualifier is mechanical and keeps every call's shape. LoggerProvider.getLogger() and logDebugMessage stay as they are, and so do the message strings. I'm assuming logDebugMessage accepts Logger2.LogCategory. I still need to check its signature and that ACTIVITIES exists on Logger2's enum with the same meaning. If the provider's logger still expects the old enum, this won't compile.

Beyond this file, every class that imports Logger for LogCategory has to move together, or the old type can't be deleted later. The related files here are PageAdapter, SecurityQuestionsAdapter, SecurityQuestionsBottomSheet, FabMenuActivity and WebViewActivity, and others in the project probably need the same. I'll search the codebase for both app.logging.Logger and bare logging.Logger imports. If Logger was used for anything besides LogCategory in any file, a wholesale swap could break it, so each hit needs a look.

Runtime behaviour should be identical. Tests can't check much beyond the build succeeding. At most, a check that navigating tabs and updating badges still emits the same debug messages under ACTIVITIES, e.g. with a fake logger installed via LoggerProvider, if that is possible.